The two arrow buttons in the image indicator view have misleading field names. The one called leftButton actually sits at the right edge, shows ">" and advances to the next photo. The one called rightButton sits at the left edge, shows "<" and goes back. The javadoc on each field already has to explain this. Anyone reading the visibility logic or the click handler is likely to get the direction backwards. The buttons should be named for what they do, with no change in behaviour.

Right now the constructor builds leftButton with ">" aligned to ALIGN_PARENT_RIGHT and rightButton with "<" aligned to ALIGN_PARENT_LEFT. The update code shows leftButton while currentIndex is below totelCount - 1 and shows rightButton while currentIndex is above 0. So "left" really means forward, and the names contradict both the layout and the glyphs. I will rename the fields to nextButton and previousButton. Naming them by function rather than by position also holds up if the layout is ever mirrored. The other option is to swap which button each name refers to so that position matches. I reject that because it would mean touching the alignment or the click logic, and it would still tie the names to screen side. The javadoc comments stay, and with these names they now agree with the field names.

The fields are package-private. ImageIndicatorArrowListener compares the clicked view against view.leftButton, so that reference must become view.nextButton. Its forward step still only happens while currentIndex is below totelCount - 1. Any other reference to the old names elsewhere in the package still needs a look. Behaviour should not change. A test should confirm that the ">" button is hidden on the last page and advances the pager by one on click, and that the "<" button is hidden on the first page.